The codebase has many explicit casts that are no longer needed. Examples are results of PersistenceManager.getByID and values read from typed collections and table-model totals. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In StockOnHandState the totals panel casts tableModel.getTotals() to Number[]. getSelectedStockItem-style code casts PersistenceManager.getByID(id, StockItem.class) to StockItem. Both casts only make sense if those methods returned raw or Object types. Since getByID now probably returns the type given by its class argument, and getTotals probably already declares Number[], the casts add nothing. The compiler flags them as redundant. The same pattern appears across many states, table models and panels, including typed list and map lookups like selectedStockAreas.get(i) and areasMap.get(area). So this is a sweep rather than a single fix.

I am only deleting casts. I am not touching the surrounding logic. The id >= 0 check that returns null for negative ids stays, and so does the totals handling through getCorrectTotals. The one edge case is a cast that was actually doing work, such as narrowing a wider declared type. Dropping that kind would fail to compile rather than change anything at runtime, so a clean build is the main check. Existing tests that cover item lookup and totals should still pass unchanged. It is worth confirming that getTotals really declares Number[] before relying on that.